Job 37 calls for a live-stream notice in the message centre (drawer, then 消息通知) to open the player on its stream, the same way a stream opens from elsewhere. The knowledge tests cover other live-stream paths but not this entry point. A test should prove that tapping the type-10 notice reaches the player and records a viewer join, so a break in this route gets caught.

The knowledge tests already cover joining and leaving a live stream through liveViews, with waitFor("leaving counted") checking for a leaveTime. Nothing drives the notice centre. I want one test that logs in with Harness.loginToHome, opens the drawer item through the nav menu's performIdentifierAction(1, 0), lands on NoticeActivity, taps the seeded notice and expects SuperPlayerActivity. The seed notice "n6" probably needs a current createDate, or the list may filter it out or sort it away, so I stamp it with now, nanos dropped and the 'T' swapped for a space, before login.

The list fills asynchronously, and I don't want to depend on an adapter position, so I walk the decor view tree. I look for an ll_root row whose tv_task_title reads "直播课堂回放", idling the looper between tries. The test should pin down the real outcome: liveViews holds exactly one entry, for liveId "lv1". That proves the notice carried the right stream id, not just that some player opened. I finish with a screenshot labelled 37-notice. No production code has to change if the route already works.